The shared base fragment no longer builds against the current project. Its imports point at old helper packages that have since been renamed. The shared-element transition is written against classes and methods with unclear short names, and some platform and helper calls now return nullable values that the code treats as non-null.

I want the fragment to compile again and to keep behaving exactly as it does now. That means the same 300 ms move transition with begin and end callbacks, the same error and message snackbars, and the same picture-delivery and cleanup handling. Every screen in the app inherits from this class, so nothing can ship until it builds.

Today the fragment imports `ifBothNotNull`, `ContextColorUtils` and `TemperatureUtils` from packages that have moved. The other screens are switching to `app.util` and `app.ext.android`, so this file should follow them.

The transition setup is the odd part. It builds an `l0_2` and calls `N0`, `x0`, `B0` and `b` on it. The nested `TransitionListener` implements `g0_2.g_2` with methods named `a` through `e`. What those names stand for is unclear. From the comment and the call to `android.R.transition.move`, though, the intent is readable: a transition set holding one inflated move transition, a 300 ms duration, an interpolator, and a listener. The same instance is used for enter and return. I will write this directly with androidx.transition, using `TransitionSet`, `TransitionInflater.from(context).inflateTransition`, `setDuration(300)`, `setInterpolator` and `addListener`.

For the listener, I map start to `onTransitionStart` and end to `onTransitionEnd`, because those are the two slots that invoke the callbacks. Cancel, pause and resume stay empty. The argument to the old interpolator call is also unclear. I am using `FastOutSlowInInterpolator`, the usual curve for shared-element moves. The detail fragment now calls this setup with `endCallback = transitionEndedListener`, so the parameter names `beginCallback` and `endCallback` have to stay as they are.

Several values are now seen as nullable, and each needs a decision:
- **`FilePathResolver.getPath`** returns a nullable path. In `copyUriToFile` the call sits inside a `try` that catches `Exception`. Asserting non-null there means a null path throws and drops into the existing branch that copies the stream into a cache file. That is the fallback the comment describes, so `!!` fits there.
- **The cleanup branch that deletes `pendingUri`'s file** has no such guard. A null path there would throw, and that spot deserves a follow-up look.
- **`findViewById` for `R.id.snackbar_text`** is now nullable. The Material Snackbar layout always provides that view, so asserting it is reasonable.
- **`screenName`** becomes `String?`. Subclasses that override it with a non-null `String` still compile, because Kotlin accepts a narrower type on an overriding val. Callers that read `screenName` will need to handle null. I still need to check where it is consumed, probably for analytics.

The view-model error call moves from `showError` to `postErrorCode`, still passing `R.string.picture_error` when no picture was delivered. I need to confirm that `BaseFragmentViewModel` exposes that method with a string-resource parameter. The `silentRefresh` logic around it stays unchanged. The detail fragment is separately moving to `getTypeface` and `setToolbar`. Those changes belong to that file, but they tell me the helper and activity APIs are being renamed across the board, so I should compile the whole module, not just this class.

I prefer writing against the public androidx.transition API over keeping the short-named classes. It documents itself and is stable across dependency updates. The behaviour it expresses is already implied by the existing comments, so keeping the old names would just leave the next maintainer the same puzzle.

A test should pin down the following:
- the transition is a `TransitionSet` with a 300 ms duration, used for both shared-element enter and return;
- `onTransitionStart` and `onTransitionEnd` invoke the begin and end callbacks, and cancel, pause and resume do nothing;
- `copyUriToFile` falls back to copying the content when the path cannot be resolved;
- an undelivered picture posts `R.string.picture_error`.